A user whose database reached version 37 by upgrading from an older release, passing through migration steps 22 to 26, may have their app fail to open or lose local data when updating to the current schema (39). Their file already has what those steps added: the DraftTestObject primary key, Notification.inspectionReport, InspectedBy.roleName and the UserItem reminder fields. Step 38 adds these again. The current tests only cover a version 37 file that lacks them. Such files should migrate cleanly to 39 with their rows kept, and a test should guard this path.

The migration tests build a version 37 file by opening a current-schema Realm and stripping it back. The migration block removes the DraftTestObject primary key, Notification.inspectionReport, InspectedBy.roleName, the UserItem fields remindersDraftExpiry, remindersDaysBeforeDraftExpiry and userDeviceId, plus a few others, and can optionally drop lastReadNotificationId. That only models a file created at 37. It does not model one that came up from an older version, where steps 22 to 26 already put those fields in place.

In RealmMigrations, step 38 adds the key with addIndex and addPrimaryKey on DraftTestObject. It adds inspectionReport to Notification, and it adds roleName to InspectedBy whenever the table already exists. For a file that already has them, these calls fail: adding an existing field or primary key throws. So the migration stops before reaching 39. Step 38 needs to tolerate what is already there. I am making each add conditional with hasField, as the code already does for lastReadNotificationId, and extending the same check to the reminder fields. For the primary key I am catching the IllegalStateException around the addIndex and addPrimaryKey chain. I am not building a separate state check for it, because the key can also come from Version5 creating the table.

On the test side, openVersion37File gets a second flag, fromOlderVersion. When it is true, the fixture keeps the DraftTestObject key, inspectionReport, roleName and both reminder fields, and removes only what those earlier steps never add. userDeviceId is still removed in both cases, and so are the other fields listed before. The two existing tests pass false so their fixtures stay as they are.

The new test opens the older-path file with keepNotificationId set to true, since step 26 would already have added lastReadNotificationId. It goes through RealmHelper the way the app does, and asserts that getMyWardList still returns one row. That pins the outcome I care about: no exception during step 38 and no data loss for upgraders coming from older versions. The combinations with fromOlderVersion false are already covered by the existing tests.